When the rank list page opens by rank name and has to fall back to the H5 entries, it sometimes lands on the wrong tab. This happens when some H5 rank entries have gone offline and are not shown as tabs. The fallback should select the tab the user actually asked for.

In the fallback path, when targetPosition is still below zero, the code walks rankConfig.h5RankList with forEachIndexed and records the index whose name equals mRankName. Per the comment, that index is then offset by the count of native tabs. The index comes from the full H5 list. The tab strip, though, probably only contains H5 entries that are still online, judged by offlineTs against now. So every offline entry before the match pushes the computed position too far. A later match could also point past the last tab.

To fix it, I'll apply the same filter before indexing: keep entries where offlineTs is 0L or offlineTs is greater than now. I still need to confirm this matches exactly how the tabs are built. Otherwise the indices will drift again. The same filter also means an offline entry whose name matches is never selected, and targetPosition stays negative in that case. Tests should cover an offline entry placed before the target, and a name that matches only an offline entry.